Closing the Subscribe / Unsubscribe window with its title bar leaves the background group-list job waiting forever, so the job never finishes. Every way of closing the window (Done, Cancel or the title bar) should end that job. Separately, a new group's index file should start with the same header that the rest of the code now expects.

The NGF thread waits while Subscriber.subscribing is true. Right now that flag is cleared only in the Done path, just before this.dispose(), and probably also in Cancel. Closing from the title bar goes straight to dispose() without touching the flag, so the job waits for good and the "Writing List to Disk..." dialog may stay up. Patching each button handler would miss the window-closing path. I'll override dispose() to set subscribing = false and then call super.dispose(), which covers every way the window closes. The explicit assignment before dispose() in the Done path then does no harm. A test should send WINDOW_CLOSING to the window and then check that gui.thread is no longer alive and that the writing dialog is not showing.

When a new group's index file is created here, it still writes "0\n\n" by hand. The header written elsewhere now leaves room for the last article number to grow into. I'll write the header with NonGUIFunctions.indexHeader("0") so every index file starts the same way.